Chapter downloading in the reader is locked inside the read-chapter view model as a private static helper. It builds a download task, tags it with book and chapter info, attaches the callback and runs it on the shared download executor. Other screens and components that need to fetch a chapter file cannot reuse this and would have to copy it, so behaviour could drift between copies. I want one shared chapter-download entry point that the reader and other callers all use. The reader should keep downloading exactly as it does today.

Today the view model has a private static startDownload. It takes a url, a target file path, the chapter name and index, deCompress and absoluteFile flags, a DownloadTask.ChapterLoadCallback, a bookId and a chapterId. It creates a DownloadTask and calls setChapterInfo with the book id, chapter id, the index as a string, and the name. Then it sets the callback and calls executeOnExecutor on ExecutorUtil.getExecutor(). Its doc says a zip is unpacked to its text, and the callback runs on the main thread with the text path, or with discardFile on failure. Three places in this class call it: the jump-back path that uses the challenge url, the free-chapter path, and the path that rewrites ndData.downloadUrl before downloading. All three pass true for deCompress and false for absoluteFile.

The need is not a bug here. The helper cannot be reached from outside this class because it is private. Making it public on the view model would tie other callers to a reader ViewModel just to start a download, which is the wrong dependency. So I am moving the logic into a static startDownload on BookDownloadManager in the common download package, and I am dropping the local copy. That gives one owner for how chapter downloads are built and dispatched. The call sites keep their argument order, so each one only needs its class qualifier changed and the new import.

The new method has to keep the same parameter list and order, including bookId and chapterId after the callback. The callers pass those after their anonymous callback bodies, so a reordered signature would not compile, or would mix up ids where the types match. It also has to keep setChapterInfo with String.valueOf(chapterIndex) and dispatch on the same executor, so the threading the doc promises stays the same. The callbacks themselves do not change. That includes the free-chapter one that only handles success, and the ndData one that overrides discardFile and calls super.

Once the helper is gone, I need to check whether ExecutorUtil is still used elsewhere in this file. If it is not, its import should go. I also need to make sure BookDownloadManager sits in a module this class already depends on. Other files that planned to use the shared method get updated separately.

A test should check that the shared method builds a DownloadTask with the exact url, path, name, index and flags it receives. It should also check that the chapter info is tagged with the book id, chapter id and stringified index, and that the task runs on the shared executor. For the reader, a test should confirm that the free-chapter path and the ndData path still get onLoadSuccess or discardFile with the same file path and chapter values as before.